The scene view's white background is set in SceneViewLayout with a raw ARGB hex literal. A reader has to decode the number to see that it means opaque white. The color should be written in a self-describing form, so its intent is obvious and reviewers don't need to check the hex value, with no change in how it looks.

When SceneViewLayout builds the SurfaceView through reflection on SceneViewClass, it calls setBackgroundColor with the literal 0xFFFFFFFF before adding the view at MATCH_PARENT size. That value is fully opaque white. It works, but it reads like a magic number. android.graphics.Color already has a named constant for exactly this value, so using Color.WHITE makes the intent clear without changing behaviour. I prefer that to adding a private constant in this class or a color resource. A resource would need a Context lookup and a new entry elsewhere, which is too much for a single fixed color.

The only other change is importing android.graphics.Color. Nothing else in the constructor changes: the view is still added the same way and the touch listener registration that follows is untouched. Because the integer value is identical, rendering stays the same. There is no real edge case to test beyond checking that the background is still opaque white.